When the vehicle lookup from a scanned code fails at the network level, the change-state screen stays in its initial layout. Only a toast says the request failed, and the driver has no way to try again. A failed lookup should bring up the same error panel used for a server-side failure, showing the network error message and offering the rescan link.

Today getVehInfoByCode subscribes on io and observes on the main thread. Its error callback only prints the stack trace and toasts DataServer.NETWORK_ERROR_MESSAGE. The else branch of the result handling already deals with a server-reported failure: it shows the error panel with the server message or a default prompt, and it attaches the click listener to tvReScanCode. That branch is the only place the rescan link gets its listener, so after a network error the driver sees a toast over an unchanged screen and has nothing to tap.

In the error callback I make layError visible, set tvMsg to NETWORK_ERROR_MESSAGE, and attach the listener to tvReScanCode, keeping the toast. I could route the error through the existing failure path instead, but that path reads a server model and sets the title. It probably also hides views that a network error never showed. I also need to update the comment on that branch, since the listener will no longer be set only there. A test should fail the lookup and check three things: the panel is visible, the message matches, and tapping rescan reaches onClick.